The return-review screen binding cannot take the address details or the activity that handles the screen's actions. The layout needs both to show the return address and to send clicks back to the activity. Without them the screen cannot be fully wired up. The binding should accept both inputs so the activity can provide them.

ReturnReviewBinding is the abstract data-binding class for the return-review screen. It holds the views and three included layouts. Its class comment says it has five bindable inputs, and the setters include setHideAddressTypeIcon, setReturnReviewData and setIsReviewLoaded. No setter takes an AddressDetailsModel or a ReturnReviewActivity. The imports already bring in ReturnReviewActivity, and AddressDetailsModel is probably imported too. So the layout probably declares these variables, or is about to, and the binding does not expose them.

I'll add abstract setAddressData(AddressDetailsModel) and setCallback(ReturnReviewActivity), both @Nullable like the existing setters. I'll also update the comment from five to seven inputs. The concrete Impl class and the layout's variable declarations need to match these names. I still need to check that the Impl and the layout line up. The activity should then call both setters. A test should bind a sample address and the activity, then check that the address views fill in and that a click reaches the activity.